The downloads screen code and its sibling screens carry clutter that static analysis keeps flagging. There are redundant casts on every findViewById lookup and a Handler built and then thrown away. There are local variables that are computed but never read, a swallowed exception that calls getMessage for nothing, and an oddly named variable reused for two different child fragments. One comment claims "three pages" when the pager holds two. I want this cleaned up so that lint output is quiet and the code reads honestly. Runtime behaviour must stay the same: same tabs, ads, pager limit and fragment removal.

In the fragment's view setup, the code currently creates a Handler on the main looper and keeps no reference to it. That is the only use of Looper in the file, so the statement does nothing. Every view lookup casts the result to ViewPager, LinearLayout or TextView. Since findViewById is generic in the API level the project probably compiles against, those casts are redundant, and the IDE marks each one. The listeners are passed DownloadsFragment.this even though the call sits directly in the fragment's own method and not in an inner class, so plain `this` means the same thing.

The teardown code looks up the "downloadedVideos" fragment into a variable called Videofragment. It then reuses the same variable for "downloadsImages". The capitalised name breaks Java conventions, and it is wrong for the second lookup. I'll rename it to childFragment and keep the reuse. Each removal stays its own commitAllowingStateLoss, and a missing tag is still skipped by the null check. The pager comment talks about "none of the three pages", but the adapter backs only the videos and images tabs. I'll correct the wording and leave setOffscreenPageLimit(2) as it is.

I'm doing this as a sweep, not one file at a time, because the same cast pattern shows up across the other screens. DownloadedVideosFragment has it, and so do DownloadedImagesFragment, StoriesActivity, vdActivity (which also has extra parentheses around the ids) and VideoViewerActivity. Other changes are mechanical too. I'll drop the unused thum1 string in the videos cursor loop and the repeated imagegCount locals in the images fragment. I'll remove the duplicated layout lookup there. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, since both mean the same API level. An alternative would be to suppress the warnings with annotations. That would hide real noise rather than remove it, so I won't do it.

The edge cases are where casts hide a type mismatch. Removing a cast only changes the inferred target type. If a layout id pointed at the wrong view class, the ClassCastException still happens at the assignment, just as before. I keep the empty catch in the images fragment, but without the e.getMessage() call. That call had no effect, so behaviour doesn't change. Removing the unused Handler cannot change timing, because nothing was ever posted to it.

A test here should not need new assertions about logic. The checks are that the project compiles without the old warnings and that the downloads screen still switches tabs by swipe and by tap. When the fragment is torn down, both child fragments should still be removed. An instrumentation check that the two tagged fragments are gone after teardown would pin the renamed path.